When a unique index refuses a value because its key is already taken, or refuses a removal because the stored value doesn't match, it throws but still changes its contents. The old holder gets replaced or the entry disappears. A failed call should leave the index exactly as it was, so the error can be caught safely.

In MapBasedUniqueSingleKeyIndex, getOrAdd calls objectMap.put before checking for a previous value. By the time the IllegalStateException is thrown, the new value has already displaced the old one. remove has the same problem: it removes the entry first and compares afterward, so a mismatch throws after the key is already gone. An absent key gives null, and that must still throw. I'll switch getOrAdd to putIfAbsent, which keeps the existing holder. In remove I'll read with get, compare by identity, and only remove after the check passes.

The multi-value index needs the same fix. For it, I'll roll back the keys that a half-done add already took. Its removal should use the two-argument map.remove so a key held by another value stays put.

The tests should check that a refused getOrAdd leaves the original element and the size unchanged. For the multi-key case, a conflict on a later key must not leave an earlier key mapped.